The lottery setup screen crashes on bad numeric input. If the reward amount field holds a number too large to parse, the app dies inside the text watcher. If the reward count field is empty or malformed when submitting a lottery whose mode is not the single-winner mode, submission crashes too. The user should get a clamp or a prompt to fill in the count instead. Separately, the gift hide layout should also disappear when the gift panel is dismissed.

Right now the reward-amount watcher calls Integer.parseInt on the raw text and then clamps it to User.get().getCash(). A value that overflows int throws NumberFormatException and takes the activity down. I'll catch that and treat the value as Integer.MAX_VALUE. It is then larger than any cash balance, so the existing clamp writes the user's cash back into the field. I don't need to add a separate error path for it. An empty string probably reaches the same catch, and with this approach it would be clamped to cash as well. That behaviour needs a look to confirm it is acceptable.

In submission, setRewardCount parses trim3 inline whenever nMode isn't 1, so empty or garbage input throws. I'll compute rewardCount before any setters run. It defaults to 1 for mode 1 and otherwise comes from parsing trim3. On failure I toast "请填写抽奖数量" and return early. Doing the parse first means drawLottery isn't left half-updated. trim2 is still parsed with Integer.parseInt and gets no guard here, so I should still check whether earlier validation in that method covers it.

In the gift-panel hide method, I also set mBinding.giftHideLayout to GONE so the overlay doesn't linger after sendGiftViewNormal is hidden.

Tests should cover three cases. An oversized amount should be replaced by the cash value. An empty count in a non-1 mode should show the toast and not submit. Mode 1 with an empty count should still submit a count of 1.